The lambda classes, ResetFlagAction among them, return the unit value through an opaque holder, `H2.y_2.a`, when they should use Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. All sites should return the standard Kotlin unit object instead.

In ResetFlagAction every branch of the switch on kind does the same thing: it sets flagState to Boolean.FALSE, calls this.action.a(), and returns `H2.y_2.a`. That field is plainly the unit value. Other classes already assign it to a `kotlin.Unit` local. But reaching it through `H2.y_2` hides what it is. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not touching the duplicated branch bodies. Merging them would change more than this cleanup needs.

The same swap is going through many other T2 callback classes across the checklist, consent, theme, navigation and animation packages, so behavior should stay identical everywhere. Once nothing in the project references `H2.y_2` any more, it could be dropped, but that still needs a check. A test should pin that a() for each kind clears the flag, invokes the wrapped action, and returns the same object as `Unit.INSTANCE`.